The Room type converters give their locals and parameters copy-pasted, meaningless names. Every converter calls its TypeToken type "datatListType", even in BannerImageUrlConverters where the target is a single BannerImageUrlModel and not a list. Parameters are called "someObjects". This makes the converters misleading to read and maintain. They should carry descriptive names, with no change in behaviour.

In BannerImageUrlConverters, stringToDisplayBlockModelList builds a TypeToken for a single BannerImageUrlModel. It stores the type in a local named datatListType, so the name is misspelled and also wrong, since nothing here is a list. bannerImageUrlModelToString takes a parameter called someObjects, which says nothing about what it holds. The other converters (SectionList, DisplayBlock, DisplayBlockItem, SubSectionList) use the same names. I rename their locals and parameters to match their element types in the same pass, so the classes stay consistent.

I am only renaming locals and parameters. The method names stay as they are, even the oddly named stringToDisplayBlockModelList here and sectionListModelListToString in SubSectionListConverters. Room probably matches converters by type, not by method name. Still, renaming methods would go beyond a pure readability change and should be looked at separately. Gson calls and types stay the same, so serialized output does not change. The existing round-trip behaviour, including null handling, is what any test should keep fixed.